The interstitial ad sources, including the Pangle one, still use the old loader base class, the old load hook name, and the old callback method name. The rest of the ad module now uses new naming, so this source must follow it to keep compiling and loading ads.

PangleInterstitialAd currently extends InterstitialAdSource and overrides loadAd(proload, callback). On success it wraps the first returned ad in a TtExpressAd built from placeId2 and codeId, then calls callback.onLoaded. Across the module the load callbacks are being renamed: InterstitialLoadTask now receives onLoad rather than onLoaded, and the full-screen task does the same. InterstitialAdCore is becoming AdAggregationLoader. With these renames, this class's superclass, overridden hook and callback call no longer match, so it must move to AsyncAdLoader, override doLoad, and call onLoad.

The behaviour stays as it is. The empty-codeId check still runs before any SDK call, and the null check on callback before building the TtExpressAd also stays. I am only renaming. I still need to confirm that AsyncAdLoader declares doLoad with the same (boolean, AdCallback) signature so @Override holds. A test should check that a successful load delivers exactly one TtExpressAd through onLoad, and that an empty codeId still reports an error.